The principal's report screens misbehave in several ways. Admission bars are not sized by their counts, so a year with fewer admissions can get a bar as tall as or taller than a busier year. When the same report's view is shown again, the bars are added a second time. Without network, reports keep spinning, show no "no data" state and give no message. Picking a date offline leaves the previous date's table up as if it were the new one. Leaving a report before its reply arrives can crash the app. Each report should behave sensibly in all of these cases.

The existing report tests cover the happy path. They open a section, wait for the progress bar to go, and check the charts and tables against seeded data. Nothing covers what happens when the data is lopsided, when the fragment's view is rebuilt, when the network is down, or when the user leaves early. Those are the cases I am fixing in the report fragments, and each needs a test that would have failed before.

For admission, I seed 249 extra students on org 1: 99 admitted in 2019 and 150 in 2020. Then I compare the layout height of the frame_layout in the first two bar rows. The lower count must get the strictly smaller height. That pins down scaling against the count rather than a fixed or capped height. For the doubling bug, I detach and re-attach the same fragment with commitNow. That rebuilds its view and asks the server again. I then assert the adapter holds five items. The list is probably kept in a field that survives view recreation and gets appended to, so the fix is to clear or replace it on each reply. I could recreate the whole activity instead, but that would make a fresh fragment and hide exactly the bug I want to catch.

For the offline case, I sign in, switch offline and tap each of the six tiles in turn. Two small helpers keep this readable: one taps a home tile and returns the started intent, the other removes a fragment and lets pending replies land. For each tile I reset the toasts and wait for the spinner to stop. I then check that that section's own no-data layout (llAdmissionNoData through llInventoryNoData) is shown and that the latest toast is the something_went_wrong string. The failure callbacks probably need to hide the progress bar, show the no-data view and toast, in every fragment. The attendance date case is subtler. I first load 1 December 2026 online, which yields one table row. Then I go offline and pick 16 November. The hsvTable must become GONE and llAttendanceNoData shown, so the failure path also has to hide the old table.

For leaving early, placement, fees and inventory fire their request as the screen starts. So I build ActivityDashboardMenu only through create() and start(), then remove the fragment from flContainer straight away. I settle twice so the reply reaches a callback whose fragment has no view or context. Attendance and academic also ask on each date pick. For those I open the screen, wait for today's report, then choose 1 December 2026, which has a report in both. I call the picker's onClick directly and leave without waiting. The test passes simply by not throwing. The fix is probably a guard in each callback that checks the fragment is still added and has a view before touching widgets or showing a toast. Cancelling the calls on view destruction is another option. The guard, though, also covers replies that are already queued on the main looper.

The announcement, feedback and leave approval tests get the same treatment in parallel: offline failures that say so, one-word names shown with initials, and leaving early. So the same failure and lifetime handling probably applies across the principal fragments, not only the reports.

The tests must avoid asserting anything the seed data does not guarantee. I compare the two bar heights relative to each other, not against exact pixels. I count toasts only after resetting them, and I rely on waitUntil rather than fixed delays.